The screen for choosing friends and groups to forward messages to no longer builds. The selection view model, the selected-friend map holder and the user info bean now expose their state differently: some getter calls are now properties, and some former properties are now function calls. The screen also reads the multi-forward "paramsList" extra as the wrong element type for what the forward call now takes. The screen needs to build again and keep its forward, mass-send and collect flows working exactly as they do today.

Today the activity reaches all of its state through getViewModel(). It reads the friend selection through selectFriendMapLiveData.currentMap, and it reads the privilege flag through CacheUtil.getUserInfo().is_privilege(). It observes three LiveData fields. One is the friend map and one is the group list, and each updates its own count and recomputes the total for the button label. The third is msgForwardFinishLiveData, which sets result 6789 and finishes. On confirm it takes one of several branches: mass send, VIP forward, normal forward, multi-forward from the "paramsList" extra, or collect.

The break comes from the classes it depends on. The view model is now reached as the viewModel property rather than through a getter. The friend map holder exposes getCurrentMap() as a real function, so the property-style currentMap no longer resolves. The user bean exposes is_privilege as a property. Sibling code around the same view model, in the friend and group fragments and in the view model itself, is getting the matching treatment. That includes getCurrentMap(), isSelect, isActive, selectGroupListLiveData as a property, and CoroutinesUtils.coroutinesScope.

I'm going to call these members in the form they now take. I won't add compatibility getters back onto the view model or the bean. Shims would keep two ways to reach the same state and leave the callers out of step. The fragments are already moving to viewModel.x and getCurrentMap(), so the activity should read the same way. For is_privilege I compare the property to 1, the same check as before. The fragment already reads CacheUtil.getUserInfo().is_privilege that way.

The multi-forward branch needs a real type fix, not just a renamed accessor. It reads "paramsList" with getParcelableArrayListExtra<ForwardMsgSendParam>, but the forward call probably takes a list of MsgSelectParams for the messages being forwarded. ForwardMsgSendParam describes targets, so reading the extra that way mixes up the two roles. I'll read the extra as MsgSelectParams and import that bean. I still need to confirm that whoever starts this screen puts MsgSelectParams parcelables under that key. If it doesn't, the mismatch would only show up at runtime instead of at compile time.

Behaviour has to stay put. The VIP path still needs strictly more than 10 targets and a privilege value of 1, so exactly 10 still goes through sendMsg. Missing "content" and "msg_id" still become empty strings and a missing "type" still becomes 0. Groups are still tagged 2 and friends 1. A missing "paramsList" still returns from the click listener and leaves the screen open. The two count observers still set only their own count before summing, because friends and groups change independently. The rest of the collect branch beyond the group and friend collection also needs a look for the same accessor changes.

For tests, I'd first check that the module compiles with the updated view model and beans. After that, a test should pin down several things. The total label sums both counts. Ten targets with privilege goes through sendMsg and eleven goes through sendMsgVip, with the group ids and user ids split correctly. The multi-forward path passes the parcelled MsgSelectParams list straight to forwardMessage along with the target list. A missing "paramsList" leaves the activity running. The finish LiveData yields result 6789.